The medium level activity has hard-to-read code in two places. A field comment is wrapped one word per line, and the card re-enabling loop uses an empty if branch with the work in the else. Both should read plainly, with no change in game behaviour.

The declaration of mc_isfirst, b_snd_cor, b_snd_inc and b_new_game carries a trailing comment ("Flag to check if a card is the first of a pair") that is split into single words on about ten lines. I'll rejoin it into two lines. The wording stays as it is and so do the declarations.

In the branch that records firstid, the loop over myMcs has an if whose body is a lone semicolon when the button id equals id_mc[firstid], and it calls setEnabled(true) only in the else. I'll invert the test to != and drop the empty branch. That keeps exactly the same effect: every card except the first of the pair gets enabled, and the first card keeps whatever enabled state it had. There is no edge case beyond that equality check. Nothing else depends on the form of this code, and a test, if I add one, only needs to confirm that after the first pick the chosen card stays disabled and the others become clickable.